The local font variable in Amp1PoleA's label setup is named `hinge_font`, which has nothing to do with what it holds: the panel's font. The misleading name makes the character-size measurement harder to follow. It should be renamed to match its meaning, and behaviour must not change.

In Amp1PoleA, the label setup takes the panel's font from getFont(). It applies a version two points smaller to the label. It then measures charW (the width of 'w' plus 2) and charH from that same panel font. Only after that does the label switch to Utility.Dialog_11. The variable holding the panel font is called `hinge_font`, which says nothing about where the font comes from or how it is used. The comment above the measurement already calls it "the panel font". I'm giving it the plain name `font`. The other option is a longer name like `panelFont`, but the scope is a handful of lines and the comment already explains it.

This is a pure rename of a local variable. Every use has to switch together: the setFont call and both getFontMetrics calls. Nothing else reads the old name. Other panels get similar renames of unclear locals at the same time. The rename should leave behaviour untouched: charW and charH should come out the same, and the label should still end up in Dialog_11.